The share provider's check for whether a file lives inside the app download directory or the public Downloads directory is a plain string prefix test. It wrongly accepts files in sibling folders whose names only begin the same way, such as "Download2". Only files actually inside those directories, or the directory itself, should pass.

Right now the check compares absPath with startsWith against getAbsolutePath() of each root, from CommonUtilities.getDownloadDir and the public DIRECTORY_DOWNLOADS. A root like ".../Download" therefore also matches ".../DownloadOld/x" or ".../Downloads-foo/x". Both checks repeat the same logic, so I'll move it into one small static helper that both call. The helper accepts an exact match with the root and otherwise requires the root plus File.separator as the prefix. I keep it string-based, like the current code, instead of switching to path APIs.

One edge case: if the root already ends with a separator, such as "/", I mustn't add a second one. I should probably also check how absPath is built before it reaches here, since unnormalized segments would slip past any prefix test. Tests should cover four cases: a nested file is accepted, the root itself is accepted, a sibling directory sharing the name prefix is rejected, and a trailing-separator root behaves correctly.